The data source class that backs the chat room API calls service methods whose names no longer match the service interface. The personal-info update and the three contact-detail operations (create, replace, save) are invoked under older method names, so this class no longer lines up with the renamed service and probably fails to compile. Each call should point at the service method that now carries that behaviour, without changing what the requests send.

Today queryItems calls updatePersonalInfoMe on the default service from TokenManager. createRoom, replaceRoom and saveRoom call createContactDetail, replaceContactDetail and saveContactDetail. Each passes the contact id (or the explicit id for replaceRoom) and then fields such as fullname and fullnameKana wrapped through AppHelper.parseUriOrNull. The chain then applies the io and main scheduler transformers. The service methods appear to have been renamed elsewhere, so these call sites are stale. The new mapping is not a plain word swap: createRoom goes to updatePersonalFolderDetail, replaceRoom to updatePersonalDetail, saveRoom to updateCommonDetail, and queryItems to updateMyPersonalInfo. That pairing needs care, because a wrong pairing would probably still compile if the parameter lists match, and it would then send the request to the wrong endpoint.

I only change the method names. The arguments and the scheduler wiring stay exactly as they are, and I don't add adapter methods on the service under the old names. Before settling the mapping, I still need to check that each new method's parameter order matches the current argument list. I also need to search for other callers of the old names. A test should mock the service and check that each of these four methods calls its intended endpoint with the same id and field arguments as before.